The order confirmation screen is hard to read and easy to break. The goods field is called `data`, which is the same name as the Intent parameter of `onActivityResult`, so one name means two things in one class. Callbacks take `HttpRespond` arguments named `s`, intents are called `i` and `i1`, and the address picker's result is matched against a bare `20` that only AddressActivity knows the meaning of. I want the names to say what they hold, and the result code tied to the picker, with no change in behaviour. Similar screens should follow the same naming.

Right now the activity keeps the goods passed in under "bean" in a field named `data`. That name clashes with `onActivityResult(int requestCode, int resultCode, Intent data)`. Inside that method, `data` is the returned Intent and hides the goods field. There is even a comment there explaining the hiding. Elsewhere `data` means the goods: in `initView`, in the submit branch that builds the ProID payload, and in `showCreateOrderRes`, which passes the per-item price to PayModeActivity. Anyone editing `onActivityResult` who wants the goods could reach for `data.getPrice()` and get a compile error or, worse, a confusing read. The real cause is the naming, and a comment only warns about the trap without removing it.

So I'll rename the field to `goods`. I'll leave the overridden method's parameter alone, since `data` is the platform's conventional name there, and then the hiding comment can go. Every read of the field moves with it:
- the null check in `initView` and its price/point display,
- the `goodPrice` BigDecimal and the `goodPoint` parse,
- the submit guard `addressBean==null || goods==null`, which keeps the same toast,
- the payload `goods.getID()`,
- the PayModeActivity extra `goods.getPrice()`.

The logic in all of these stays exactly as it is, including the fact that an empty price or "0" leaves `goodPrice` untouched.

The callbacks get the same treatment. The `HttpRespond` argument of `showDefaultAddress` and `showCreateOrderRes` becomes `respond`. The decoded address list becomes `addresses`, not `bean`, because it is a List and only its first entry becomes `addressBean`. The two local intents become `intent`. I'm applying the `respond` naming across the other MVP views too: RankActivity, NewsContentActivity and ForgotPasswordActivity, plus a few stray single-letter locals elsewhere. That way a reader sees one convention for the server reply wherever a view receives it.

The magic `20` in the result-code switch should be a named constant owned by AddressActivity, because that activity is the one that sets it. I could add a private constant in this activity instead, but then the value would still live in two places that can drift apart. Referencing `AddressActivity.RESULT_CODE` ties the check to the sender. Since it is used as a `case` label, it has to be a compile-time constant, a `static final int` with a constant-expression initializer, or the switch won't compile. I still need to look at AddressActivity to declare it there with the value it actually passes to `setResult`. I also need to switch that call over to the constant, so the two sides share one source. The `REQUEST_CODE` javadoc should mention the constant instead of the number.

Edge cases are mostly about not changing behaviour:
- With no "bean" extra, `goods` stays null, nothing is displayed, and submit still shows "请先选择收货地址".
- In `onActivityResult`, `data.getSerializableExtra("data")` still refers to the returned Intent.
- A null or empty address list still leaves `addressBean` unchanged and the "no address" hint visible.

I'll double-check that no reference to the old field survives in a spot where the parameter would now silently take over.

For verification, this is a rename, so the main check is that it compiles and flows still work. Picking an address from the picker should fill the name, phone and address views, which confirms the constant matches what AddressActivity returns. Submitting with a priced item that needs payment should open PayModeActivity with the same "price" extra as before. A launch without "bean" should still refuse submit.